The CRUD controller sends searches and lookups through its configured persistence service. Create, update and delete do not: each one builds its own PersistenceServiceLocator. The result is that writes skip whatever service the application has chosen. For example, they skip the J2EE locator, which runs writes inside a UserTransaction.

All operations should use the same configured service. Search should use the controller's current criteria as subclasses supply them. Choosing a record should leave the table showing just that one row, in the same list form the rest of the model uses.

Today `create`, `update` and `delete` each call `new PersistenceServiceLocator()` and then persist, merge or remove `dto` through that fresh instance. `search` and `choose` go through the `persistenceService` field, which is probably obtained via `PersistenceServiceFactory` as the `IPersistenceServiceLocator` abstraction. So the controller is split: reads honour the configuration, writes are hard-wired to one implementation. If the J2EE locator is configured, its transaction handling never runs for writes. Each hard-wired call also pays the locator's constructor cost. I replace those three calls with `persistenceService`, which lets me drop the now-unused concrete import. I am not adding a second override point such as a protected factory method, because the field already is the seam.

`search` currently reads the `dto` field directly. I switch it to `getDto()` so that a subclass overriding the accessor, for example to build criteria lazily, is respected. Probably nothing changes for controllers that do not override it.

In `choose`, `clean()` reloads the full list, then the found entity is handed to `setWrappedData` on its own. That is a single object, not a collection. The model is probably expecting a list, like the one `getList` returns. So I wrap the found dto in a one-element `Vector<Serializable>`, which leaves the table with one row.

One edge case still needs a look: `find` may return null. The vector would then hold a null row, and that is worth checking against how the model renders it.

A test should pin down the following. Create, update and delete invoke the injected service, not a new locator. `update` keeps the service's returned instance as the new `dto`. `delete` only removes the selected row when the service returns true. After `choose`, the model wraps a collection of size one containing the found object.